The agreement writer's getDocument and writeEndpointReferenceType methods declare a local result variable set to null, assign it, and then return it. This adds nothing and clutters the code. Both methods should return the delegated result directly, with no change in behaviour.

Right now, getDocument and writeEndpointReferenceType in WSAddressing4AgreementWriterImpl each declare a res variable, initialise it to null, assign it once from the wrapped writer, and return it. The wrapped writer is called on the base reference from getFirstEpr after eprDef is cast to DecoratorEndpointReferenceTypeImpl. The null initialisation is never read, so the variable is only noise. The reader implementation follows the same pattern in its three readEndpointReferenceType overloads, so I am cleaning both up together to keep them consistent.

I am keeping the cast and the delegation exactly as they are, along with the comment explaining that only the wrapped base reference gets written. A non-decorator argument will still fail the cast in the same way, and any WSAddressingException from the delegate still propagates unchanged. This is a pure refactor, so no new test is needed. Existing tests should still confirm that both methods return what the wrapped writer produces for the first EPR.